The auction search entrance page fetches its input-box placeholder and hot-search words through a different request helper than the one that runs the auction product search. Both auction search screens should get their data from the same auction search API, so that the auction search requests live in one place and the entrance page keeps showing its placeholder and hot words.

Right now AuctionSearchApi only runs the product search. It builds an Api_NodeAUCTIONSPUSEARCH_AuctionProductSearchParam, fills in the session request with a pullNum of 20, and sends a Node_auctionSpuSearch_AuctionProductSearch. The conditions call, meaning the placeholder and hot words for the entrance page, lives in SearchRequest.loadConditions, and AuctionSearchActivity calls it from there. I want AuctionSearchApi to own that request too. The new static loadConditions(activityId, callback) builds a Node_auctionSpuSearch_SearchCondition, sets the activity id and goes through ApiClient.request. An activityId of 0 is passed through as is, because the server reads 0 as the auction channel's words. The Javadoc should say that.

I could leave SearchRequest in place and only move callers. But the whole point is one home for these requests, so both activities should import AuctionSearchApi instead of SearchRequest. AuctionSearchResultActivity also moves to searchAuctionProducts. Its sort flag probably means the opposite of the old descending argument, so I pass !sortDesc there. Whether SearchRequest still has other users needs a look before it can go. Tests should check that the entrance page still shows its words when activityId is 0 and when it is not 0. They should also check that a result sorted descending still arrives in descending order.